The HTTP callbacks in ReservationOrderActivity and several other screens use the unclear types `c.ae` and `c.e_2` for the response and the call. The callbacks should use the standard OkHttp `Response` and `Call` types, so readers know what they get and the code builds against the real library.

Right now the anonymous `HomePageCallback` in the appointment list request overrides `parseNetworkResponse(ae response, int id)` and `onError(e_2 call, Exception e, int id)`. It imports those types from package `c`, whose meaning is unclear. The body reads `response.h().string()`, parses a `BaseBean<List<AppointmentOrderBean>>` with Gson, and in `onError` sends message 1 for any exception that is not a `JsonSyntaxException`. I want the signatures to say `okhttp3.Response` and `okhttp3.Call`. I'll swap the imports and the two parameter types and leave the bodies alone, so the error branching stays as it is.

This only compiles if the callback base class, probably `HomePageCallback` and its parent, declares these methods with the OkHttp types. Otherwise the `@Override` annotations fail, so I need to check that. The same swap has to happen in every other caller: FYconfigure's `b_2` callback, GraphicIdentification, MaintainCompare, TraveList, NativePlayer, Conpous and MarqForsaleAdapter. Any leftover `c.ae` or `c.e_2` use will break the build. The `response.h()` call stays, and I still need to check that it resolves on `Response`. A build of all callers is the main check, along with confirming that non-JSON errors still post message 1.